Screens look up their share info and cached app buttons by bare numeric keys such as 1210 and 1005, scattered across fragments and activities. Nobody can tell what a number means or spot a mistyped one. Every key should be referenced by a named, shared definition instead.

In this course feedback fragment, the share dialog is fetched with getShareInfo(getActivity(), 1210), and gotoGenbu reads the button for key 1005 from AppButtonCacheManager. When that button is null, it shows a "not implemented" toast. The same pattern repeats in the class, course, complaint, teacher evaluation and Hades screens, and several of them share literals like 1108, 1102, 1007 and 1903. A typo in any one of them would quietly hide a share icon or break a jump, and the compiler would not catch it. I'm collecting these keys as constants on Router, because Router already handles doJump for these buttons and the other screens will point to the same place. Some keys have a clear meaning, such as course feedback or check campus. Others are still unclear, so their constant names just echo the number, for example KEY_1005.

The values must stay exactly the same. A test or review should check that Router.KEY_COURSE_FEED_BACK equals 1210 and Router.KEY_1005 equals 1005. The visibility and null-toast behaviour must not change. I still need to check whether this file already imports Router, since some of the other files need the import added.